Code elsewhere in the module, probably tests or a coordinating class, needs to read how a CheckIsAccountAvailableUseCase was configured. It needs its Remember Me instance, its screen-navigation repository and whether native authentication is on. Today these constructor values are private, so nothing outside the class can inspect them. Expose them within the module only.

CheckIsAccountAvailableUseCase takes createHintUseCase, kmpRememberMe, screenEventNavigationRepository, useNativeAuthentication and a dispatcher defaulting to Dispatchers.IO. All of them are stored as private vals. Module code that wants to check which Remember Me instance, navigation repository or authentication mode a built use case holds cannot reach them. It could only infer them from behaviour, for example by invoking the suspend use case with a RememberMeAccountIdentifier and watching side effects. The same widening is being applied to other classes at the same time, such as showPayButton and the coordinator's resumePayment, isAuthenticated and openAccountSignIn.

The class is already internal, so making those three properties internal keeps them inside the module and adds no public API. I leave createHintUseCase and dispatcher private because nothing asks for them, and the constructor signature and defaults stay as they are. I should check whether any caller of these properties expects them to stay read-only; as vals they still cannot be reassigned. A test should build the use case with known arguments and assert that kmpRememberMe, screenEventNavigationRepository and useNativeAuthentication return exactly what was passed in.